In right-to-left layouts, prices in the default bank currency that reach the word-conversion threshold show the wrong currency title: the spelled-out amount is followed by the user's selected unit, not the currency the price actually belongs to. Also, formatting a price whose currency info is missing can crash rather than falling back to the default-currency path. Both cases should display correctly.

In the right-to-left branch, when the bank code equals Configuration.DEFAULT_CURRENCY_UNIT, the price is at or above THRESHOLD_PRICE_TO_NUMBER_VALUE and isConvertNumberToString is set, the code spells out convertedToAnotherUnit. It then appends getSelectedCurrencyUnit().getCurrencyTitle(...), while the sibling else branch appends currencyInfo.getCurrencyTitle(...). So the word form names whatever unit the user selected, which may not match the currency being formatted. The comment even states this as intended. I'll use currencyInfo for the title so both forms agree, and I'll rewrite the comment to say the title comes from currencyInfo. Changing getSelectedCurrencyUnit itself would be the wrong fix, because other callers probably depend on it.

In the later else block, currencyInfo.getBankCode() is called with no null guard, so a missing currencyInfo throws. I'll send null straight into convertPriceDigitToName(price, currencyInfo). That method needs a check to confirm it copes with null, since I'm passing it through unchanged. Tests should cover three cases in RTL. First, a default-bank-code price at the threshold gets currencyInfo's title when the selected unit differs. Second, one just below the threshold takes the delimiter form. Third, a null currencyInfo returns without throwing.